When the OCR engine version changes, the app's PDF OCR cache cannot tell pages recognized during the support sample apart from pages recognized while reading. Re-preparing a document with a new engine version should drop the sampled pages and keep the pages that were actually read. Stale sample results should not outlive the engine that produced them, and read pages should not have to be redone.

Today a page row in `pdf_ocr_pages` holds its text, model, boxes, status, error message and `updated_at`, keyed by file path and page index. Nothing in the row says where it came from. `saveSampleResult` and `savePageResult` both go through `insertOcrPages`, so a sampled page and a read page look identical. I want to add a nullable `sample_source` TEXT column to the entity and the create-table statement. `saveSampleResult` will stamp pages with "sampling", and invalidation can then delete by that marker. Any other approach, such as guessing from page index or timestamps, would be fragile. The generated insert adapter in the DAO has to grow from 11 to 12 columns. The query's column list and the bind positions must stay in lockstep, and position 12 needs a null branch because most rows carry no marker. Because this is INSERT OR REPLACE on the composite key, a later read of a sampled page replaces the whole row and clears the marker. That seems right.

Existing installs will need a migration or a schema version bump. That still needs a look, along with the delete query used when `prepareDocument` sees a new engine version. The test should prepare with version "1", save sample page 0, save read page 2, re-prepare with version "2", and assert that only page 2 remains as a successful page.